The data-object implementation classes in VsanInternalSystem_Impl, such as DeleteVsanObjectsResultImpl, VsanPhysicalDiskDiagnosticsResultImpl, NewPolicyBatchImpl, PolicyChangeBatchImpl, PolicySatisfiabilityImpl, PolicyCostImpl and CmmdsQueryImpl, each inherit from their VsanInternalSystem binding type. If those binding types are interfaces, the classes do not compile. Each class should satisfy its binding type and still get the shared data-object base behaviour. The same fix is needed in the other binding implementations that follow this pattern, so the whole set builds consistently and callers can keep using the VsanInternalSystem types unchanged.

Right now every nested Impl class in this file uses `extends` on its VsanInternalSystem type. That is DeleteVsanObjectsResult, VsanPhysicalDiskDiagnosticsResult, NewPolicyBatch, PolicyChangeBatch, PolicySatisfiability, PolicyCost and CmmdsQuery. This only compiles if those types are classes. The binding types are meant to be interfaces describing the data object. The shared data-object behaviour should come from DynamicDataImpl, as it should for the other implementation classes. So each class should extend DynamicDataImpl and implement its VsanInternalSystem type. Keeping `extends` and turning the binding types back into abstract classes would split the hierarchy, and the Impl classes would lose the common base.

Only the class declarations change. The fields, serialVersionUID and accessors stay as they are, so the serialized field set is untouched. The superclass does change, though, and that probably affects how older serialized instances deserialize. That needs a look rather than an assumption. DynamicDataImpl also has to resolve inside this file. It may need an import I can't confirm from the class bodies, or a fully qualified name, like the one QuerySpecImpl uses as com.vmware.vim.binding.impl.evdatix.DynamicDataImpl. Any accessor that currently overrides a concrete superclass method now implements an interface method. Annotations or calls to super from the old parent would need checking.

The same reshaping applies across the sibling files: the other VsanInternalSystem_Impl variants, CapabilityImpl, QuerySpecImpl and CatalogChangeSpecImpl. Otherwise the project stays half-converted. A test should check that each Impl is an instance of both DynamicDataImpl and its binding type. It should also check that the defaults described in the class comments still hold: PolicyCostImpl's boxed fields are null, and the primitive success flag is false. Finally, a serialize and deserialize round trip should preserve the field values.